Several Robolectric test classes, namely PkJobsTest, RoomPostersJobsTest, RoomActionsJobsTest and RoomAudienceJobsTest, each carry their own copy of the steps that hand the streamer's camera preview a surface before pressing start. GoLiveJobsTest already has these steps, but only as a private instance helper tied to its own room field. The copies will drift apart if the preview setup changes. The wanted outcome is a single shared way for any of these tests to make the camera ready for a given room activity, with the test behaviour unchanged.

Today GoLiveJobsTest has a private cameraReady() that reads the instance field room. It finds the TextureView as the first child of R.id.room_player_container, sets a new SurfaceTexture(0) on it and fires the surface listener's onSurfaceTextureAvailable. PkJobsTest, RoomPostersJobsTest, RoomActionsJobsTest and RoomAudienceJobsTest each inline the same four lines with the same 720 by 1280 size. They only need the room activity they just opened, which PkJobsTest holds as a PushStreamActivity named live.

The smallest fix is to make the existing helper static and pass the Activity in as a parameter. The other tests already call static helpers such as LiveRoomJobsTest.after, so calling GoLiveJobsTest.cameraReady(room) fits that pattern. I could move the helper into AppRun or a new utility class. But it already lives with the go-live tests and its comment explains why the test drives the preview by hand. Since Robolectric draws no surface, keeping it there avoids a new file. Dropping private is needed so other classes can reach it; package access is enough because all these tests share com.alsania.

The four call sites in GoLiveJobsTest become cameraReady(room). The other classes drop their copies and no longer import SurfaceTexture or TextureView. They also drop ViewGroup wherever it is now unused, though PkJobsTest and RoomPostersJobsTest still import it, probably for other uses. Only test code changes, so the current tests reaching the live state after btn_start are enough to show nothing broke.